Screens in the shared common module look up layouts, view ids, strings and colours through a hand-kept resources wrapper. It is split into differently named groups (AppStrings, StringRes, StringResources, IdRes, LayoutIds, AppColors and others), and different screens use different groups for the same kind of resource. Every new string or view has to be added there by hand, and it is easy to pick the wrong group or let entries drift. Screens such as change password, contact us and reset password should refer to the module's own generated resources directly, with every screen looking and behaving exactly as it does now.

Today ChangePasswordActivity reaches every resource through AppResources. It inflates its layout through AppResources.LayoutIds and finds its fields, button, label and progress bar through AppResources.IdRes. Its dialog texts come from AppResources.AppStrings, its hint colour from AppResources.AppColors, and the title returned by initTaskFragment also comes from AppStrings. The other screens follow the same pattern but are not consistent about it. ResetPasswordController gets the same kind of string from AppResources.StringRes. BaseActivity imports AppStrings, StringResources, DimenRes, DrawableRes, IdRes, LayoutIds, MenuIds and StyleRes one by one. Nothing is gained from this extra layer, and each group is one more place a resource has to be registered.

The simplest fix is to import com.elmerel.common.R and map each group to its standard R class. AppStrings and StringRes become R.string, LayoutIds becomes R.layout, IdRes becomes R.id, AppColors becomes R.color, and DrawableRes becomes R.drawable. The field names stay the same: error_network_message, msg_generic_error, msg_pass_changed, ok_button, msg_cur_pass_incorrect, change_password_title, activity_change_password, the change_* ids, btnChangePassword, msgLabel, progressBar and user_input_search_hint_color. That way each call resolves to the same resource. I could also tidy the wrapper into one consistent set of groups, but that keeps the hand-kept mapping, which is the real problem. Using R directly also means the build reports a missing resource, instead of someone having to notice a wrapper entry that was never added.

In this activity nothing else changes. The task callback, the switch over PasswordChangeResult, the success dialog that calls finish() from its OK button, the setBannerEnabled(false) call before super.onCreate, the hint colour calls and the ripple setup all stay exactly as they are. Only the constants they are given change. I keep this edit to identifier replacement so that behaviour cannot drift.

One edge case needs care. In a library module the generated R fields are probably not compile-time constants. Any code that switches on an IdRes or MenuIds value, for example in menu or click handling in BaseActivity, would then fail to compile with R.id. That code has to be checked and rewritten as if/else where needed. I also need to confirm that the common module's R really contains every name the wrapper pointed at. The broader imports in BaseActivity, such as DimenRes, StyleRes and MenuIds, have to map to R.dimen, R.style and R.menu in the same way. I should also make sure no app module overrides these resources in a way the wrapper was hiding.

The change has to reach every file that uses the wrapper, not just this one. That includes ContactUsActivity, ResetPasswordController, BaseActivity and any others that import AppResources or its nested classes. A project-wide search for AppResources should come back empty before I decide whether the wrapper itself can go. That decision still needs a look at who else depends on it, including any app module.

For verification, the first check is that the module compiles with no remaining references. Beyond that, a test or a manual pass should open the change password screen and confirm that it inflates, that all three fields and the button are found and that the hint colour is applied. It should then run through the failure, success and wrong-password outcomes and check the same messages and OK text as before. The contact us and reset password flows need the same check, and the drawer in BaseActivity should still show its shadow and items.